The search screen is fragile in several ways. Opening it with a preset keyword can misbehave because the text arrives before the history and data setup has run. Input containing tabs or line breaks is only stripped of plain spaces before being searched. Input made only of spaces can crash the screen. A malformed config response also crashes it. Switching fragments repeatedly seems to stack up listeners. Hiding the suggestions wipes the stored suggestion list. I want the screen to handle these inputs cleanly, strip all whitespace, and never crash, so search stays dependable.

In onCreate, the "key_word" extra is appended to mAutoEditText before getHistoryWords, initHistoryWordsView and initData run. Appending text probably fires the text watcher, which can redirect or build suggestions against history views and data that don't exist yet. I'll move those three calls ahead of the append so the watcher runs on a fully prepared screen. In the watcher itself, the comment says a redirect happens only when the part before the first space contains other whitespace, such as a tab or line break. But redirect receives the text with only " " removed, so the very characters that triggered the redirect are still in the query. Replacing with "\\s" strips all whitespace, and the comment should say so.

getUnTrimString returns arr[0] from s.split(" "). In Java, splitting a string made only of spaces gives an empty array, so arr[0] throws. I'll return an empty string when the array is empty. An empty input still splits to a one-element array, so that case is unchanged. The config onSuccess handler calls JSON.parseObject on the raw response, and a malformed body throws inside the callback. The code already checks result for null, so I'll catch the parse exception and leave result null. A bad response then skips both caching and config parsing.

When a PropSearchFragment is already showing, the replace path pops the back stack and calls initListener again. That probably registers the watcher and click handlers a second time, which would cause duplicate searches. I'm dropping that call, but I still need to confirm that initListener does nothing fragment-specific that has to be re-applied after the pop.

In the branch that hides listView, the code clears mAutoCompleteModels and then hands that same list to the adapter. I'll give the adapter a fresh empty ArrayList instead, so the stored models survive. I should check whether other code depends on that list being cleared. Tests should cover: a preset keyword with history already loaded, tab-containing input redirecting with no whitespace left, all-space input not crashing, a non-JSON config response not crashing, and repeated fragment swaps firing one search per edit.